ScheduleRepeatEdit has a few redundant locals that make the code harder to read. The repeat dialog sizing creates a DisplayMetrics object only to overwrite it at once. The alarm-prefix text builder stores the "dangtian" string and a ", " separator in throwaway variables. These should be tidied without changing behaviour.

In the repeat dialog setup, `metrics` is built with `new DisplayMetrics()` and then immediately reassigned from the application context's resources. The first object is never used, so I can declare `metrics` directly from `getResources().getDisplayMetrics()`. In the alarm loop, when `i == 0 && allDay`, the code puts `getString(R.string.dangtian)` and `", "` into locals `dangtian` and `douhao` and then concatenates them. Inlining both makes this branch read the same way as the `else` branch, which already appends `alarmTexts[i] + ", "` directly.

This is a local cleanup, matching similar tidy-ups of temporary locals elsewhere. The concatenation order stays the same, and `getDisplayMetrics()` returns the same object whether or not a fresh instance was made first. Nothing else in the file depends on those names, so they can go. A test, if any, should confirm that the prefix text for the all-day first alarm still starts with the "dangtian" string followed by ", ". It should also confirm that the dialog window sizing that reads `metrics` is unchanged.